The Biorad stack configuration tool has several small bugs. A number at the very end of a header string is reported as a bad conversion. LUT windows are labelled with the viewer's current mode, not the mode the LUT was built with. Header lines are always echoed, even with chatter off. The pre-section smoothing reads the wrong boost factors. When the tool writes over an existing file, stale bytes from the longer old file remain at the end, and the file is not closed if the write fails. All of these should be fixed.

The number parser scans forward from `at` until `isPartOfNumber` finds a digit-like character. It then treats `at >= lenstg-1` as failure. That wrongly rejects a string whose only numeric character is the last one, such as a single trailing digit, and returns -1.0 with an "OOPs" message. The real failure is when the scan runs off the end, so the bound should be `at >= lenstg`. Any case that should pass the check must still parse from `at` onward. A test should feed a string ending in a one-digit number and a string with no digits, and expect the value and -1.0 respectively.

In the LUT builder, the title passed to `acceptNextLUT` indexes `titles` with `showMyLUT.modeLUT`. That is whatever the display last held, not the `mode` this call is building. Using `mode` makes the label match the contents. The header-line writer calls `talk(stg)` for every line. Wrapping it in `iftalk` makes it follow the same verbosity switch, which I assume is an existing field; that still needs a check. In the smoothing routine, the seed array for sections before `firstRealSection` is filled through `mapsto[i]`. The smoothing runs over positions 1..firstRealSection-2 in order, so the seed should be `boostFacToUnBleach[i]` directly. The indirection probably pulls values from unrelated sections.

For file output, `outfile.close()` sits inside the same try as the write. If the write throws, the file is never closed. I am moving the close into a finally block with its own catch, because close can also throw an IOException, and I keep the same message. In the opener, `seek(0)` alone on what is probably a random-access file leaves the old length. Writing a shorter header over a longer file leaves trailing leftovers. Calling `setLength(0)` first truncates it. The existing empty catch still swallows errors there, and I am leaving that alone.

Tests should write a short file over a longer existing one and check that the final length equals the bytes written. They should also check that the LUT window title follows the requested mode.